BackgroundTaskFragment has a public method named finishWith that actually starts a task: it calls startTask with task id 1, which makes isRunning true. Every caller reads as if it ended work just as it begins. The name should say what the method does, so call sites stop misleading readers.

The public one-argument method on BackgroundTaskFragment is called finishWith and takes a parameter called result. Its body only delegates to startTask(result, 1), and its own comment says it uses task id 1 so isRunning becomes true. Callers use it just before execute(), from onPreExecute, or right after turning keep-awake on. So the name is the opposite of what happens. In TerminalUpdateActivity this shows twice: on first creation, and in setWaitingForBusMessage when waiting is true. There the else branch calls reset(), so finishWith sits where "start" belongs.

I'll rename it to a one-argument startTask overload with a parameter named task. That keeps it next to startTask(Object, int) and doesn't add a second vocabulary. I could inline startTask(x, 1) at each call site, but that scatters the magic id everywhere. Java resolves the overloads by argument count, so there is no ambiguity. Every caller has to move in the same step: the activity, the MessageBusFragment subclasses that call it unqualified, and the fragments that call it on a held loader. Behaviour should not change, so a test only needs to pin down that the one-argument call still makes isRunning true.